The editor's transform panel, like the other editor panels, drives its widgets with bare integers: button modes such as 0, 1 and 2, image slots such as 0, 1 and 10–12, layout orientation and direction codes, and hierarchy event type 3. Nobody can tell from reading TransformPanel whether moveY really drags vertically or which image is the disabled one, and a renumbering in the components would break the panel without any compiler warning. The panel should state every mode, image slot, layout setting and event type by its meaning, with behaviour left exactly as it is.

Right now TransformPanel builds three ComplexButtons (move, scale, rotate), each carrying SimpleButton hotspots, and two click buttons, local and global. Everything passes raw ints. The layout is ButtonPanelLayout(60, 60, 5, 0, 2). The complex buttons get images in slots 0 and 1. Hotspots are built as new SimpleButton(1) or new SimpleButton(2). local and global are new SimpleButton(0) with images in 10, 11 and 12. buttonDragEnded fires new HierarchyEvent(this, 3). To read any of this you have to open the component classes and work out the numbering.

The cause is plain: the components expose named constants, or are getting them in this same sweep, and this file never used them. I'm swapping each literal for the constant that has the same value and meaning. Layout 0 and 2 become ButtonPanelLayout.HORIZONTAL and POSITIVE. Button 0, 1 and 2 become SimpleButton.CLICK, HORIZONTAL_DRAG and VERTICAL_DRAG. Image slots 10, 11 and 12 become SimpleButton.NORMAL_IMAGE, MOUSE_OVER_IMAGE and MOUSE_DOWN_IMAGE. The ComplexButton slots 0 and 1 become ComplexButton.NORMAL_IMAGE and DISABLED_IMAGE. Event 3 becomes HierarchyEvent.OBJECT_TRANSFORMATION, which matches how EditorPanel and ObjPanel treat 3.

The code itself suggests other options. I could replace the ints with Java enums, or add intent-revealing methods such as setNormalImage. Both would change the signatures of SimpleButton, ComplexButton, ButtonPanelLayout and HierarchyEvent, and so touch every caller at once. Named int constants keep the existing constructors and setImage(String, int) working, so the change stays mechanical and reviewable. Enums could come later if wanted.

The edge case that matters is that the two image-slot numberings differ. ComplexButton's disabled slot is 1, while SimpleButton's disabled slot is 13 (ObjectPanel uses it for box_off.png). So ComplexButton.NORMAL_IMAGE and SimpleButton.NORMAL_IMAGE are not the same value, and I have to qualify each constant with the right class rather than assume one shared set. Drag direction needs the same care. moveX, moveZ, scaleX, scaleZ, scaleA and rotY stay horizontal. moveY, scaleY, rotX and rotZ stay vertical. Mixing those up would silently change how dragging feels, so I'll check each against its old literal.

The same cleanup runs across the editor. ObjectPanel, CameraPanel, SceneEditor, ObjPanel, EditorPanel and GeometryEditor switch to the constants. SceneEditor and GeometryEditor gain a ButtonPanelLayout import for the orient argument of CameraPanel. The constants have to exist in SimpleButton, ComplexButton, ButtonPanelLayout and HierarchyEvent with exactly the old values, and I still need to confirm that in the component sources. TransformPanel probably needs no new imports for the button classes, since it already uses them unqualified, but ButtonPanelLayout should be checked too. The ButtonPanelLayout constructor has both a five-argument and a six-argument form here, and that stays the same.

Since behaviour must not change, a test should pin the constant values to the old literals, because a value drift is the one way this could break things. The checks are: CLICK is 0, HORIZONTAL_DRAG is 1, VERTICAL_DRAG is 2; SimpleButton's image slots are 10 to 13; ComplexButton's NORMAL and DISABLED are 0 and 1; HORIZONTAL is 0, VERTICAL is 1, POSITIVE is 2; OBJECT_TRANSFORMATION is 3. A small check that a drag-end on TransformPanel delivers an event whose type equals OBJECT_TRANSFORMATION would also confirm EditorPanel still routes it to updateValues.